The dispatch runnable in the UI listeners code reaches into RecyclerView, its adapter, its layout manager and the emoji init callbacks through short, unclear names such as N, E, K0, x0 and a.c. It also goes through project-specific wrappers for null checks and for the recycler view. This makes the class hard to read and ties it to types that are being retired elsewhere. The wanted outcome: the same behaviour (insert notifications, guarded smooth scrolling, init-callback fan-out) expressed through the standard androidx types and public methods, so it reads and builds like ordinary Android code.

DispatchRunnable switches on kind. Kinds 0 and 1 cast the target's target to DashboardActivity and tell postAdapter that an item was inserted at argument, but they do it through a.c, an unclear name. Kind 2 and the default branch do the same scroll work. One takes a ScrollRecyclerView and the other takes the h field of the date picker's l_2. Each checks an unclear flag N, reads a layout manager from E, and calls K0 with the view, an x0 state and the argument. Kind 5 copies a list of f_2 entries. In mode 1 it calls a() on each one in order. In any other mode it only calls getClass(), so a null entry still throws. A Checks helper guards the constructor.

None of these names says what it means, and the surrounding code is moving to the real androidx types. LinearLayoutManagerScroller now overrides smoothScrollToPosition(RecyclerView, State, int) instead of K0. The Dispatcher now works with RecyclerView.Recycler, ViewHolder and Option.CacheKeyUpdater. So this class should be written against the same public API. N is the layout-suppressed flag, so I use isLayoutSuppressed(), and E becomes getLayoutManager(). a.c on the adapter is notifyItemInserted, and f_2 with a() is EmojiCompat.InitCallback with onInitialized(). The null check becomes Preconditions.checkNotNull with the same message text. The StatusCallback import moves to the network package.

For the scroll call I could keep calling the layout manager directly, passing the view and its state. The only way to get that state is the RecyclerView's internal field, and that is what I want to stop touching. Instead I call recyclerView.smoothScrollToPosition(argument). It probably hands off to the layout manager's override with the view's own state, which reaches LinearLayoutManagerScroller and starts a LinearSmoothScroller aimed at the position. That is the same path as before, and this still needs a look.

I keep the explicit isLayoutSuppressed() and null layout manager checks in front of the call. The class comment promises that this kind does nothing, silently, in those cases. The public method may log an error when there is no layout manager, so my own guard keeps the behaviour quiet no matter what the library does.

Some edges matter. The kind 2 constructor parameter widens from ScrollRecyclerView to RecyclerView, and the cast in run() follows it. Every call site needs checking so that whatever it passes is still a RecyclerView. The default branch still assumes an l_2 target, so a new kind needs its own case. In kind 5, the non-1 modes must keep calling getClass() so that null entries still throw, and mode 1 must keep list order. The ads imports and other cases stay as they are. With the wrappers no longer used here, the imports of Checks and ScrollRecyclerView go.

A test should cover each of these:
- Kinds 0 and 1 produce exactly one item-inserted notification at argument.
- Kind 2 with layout suppressed does not scroll.
- Kind 2 with no layout manager does nothing and does not throw.
- Kind 2 otherwise starts a smooth scroller whose target position equals argument.
- Kind 5 with a null list throws with "initCallbacks cannot be null".
- Kind 5 in mode 1 calls onInitialized on each callback in order.
- Kind 5 in other modes calls no callbacks but still fails on a null entry.